When the app is first launched on a device that isn't set to English, the interface still comes up in English, ignoring the device language. On first start it should adopt and save the device's language as the interface language.

In PokemonViewHelper, getPersistedLocaleCode reads the interface-language preference and falls back to a hard-coded "en" when nothing is stored yet. On a fresh install the preference is empty, so every user starts in English whatever their device locale is. Whatever first-start code persists the language probably writes that value back, which would keep English as the saved choice. The fix is to fall back to Locale.getDefault().getLanguage() instead of "en". That one default covers both the first display and the saved value, and I don't need a separate first-run branch. A locale the app has no strings for still falls back through normal resource resolution. One edge case needs care: Hebrew may come back as the legacy code "iw" rather than "he", so the test should use whatever code the platform actually reports.

MainStartTest already checks that an existing "fr" preference is honoured. I'll add a test that runs under @Config(qualifiers = "iw"), starts MainActivity as a first start, and asserts that the stored interface language is "iw". It should also assert that the data language is saved as "en". That value probably comes from the data-language logic, which this change doesn't touch.